WebViewActivity fetches its schedulers provider and SessionManager through `n.b.f.a.a`, a helper whose name is unclear. Neighbouring classes use differently named helpers for the same kind of lookup. These lookups should go through Koin's documented Java entry point, with unchanged behaviour, so the code is readable and consistent.

Right now the WebViewActivity constructor fills `schedulersProvider` (type `h.c.a.e.b`) by calling `n.b.f.a.a`. The page-load path gets SessionManager the same way before calling `forceRefreshSession()`, observing it on the io and main schedulers and loading the URL through `loadUrlWithCookies`. Nothing is broken. The problem is that the lookup helper is opaque, and related classes use other spellings for the same kind of resolution, such as `p.b.e.a.a` or `a.c`. I want every call to go through `org.koin.java.KoinJavaComponent.get`. The class argument and everything around it stay the same, so the resolved instances and the refresh-then-load order do not change.

This file already uses fully qualified names rather than imports, like NavigationDrawerActivity, so I keep that style. The same swap has to happen in the other classes that use these helpers, both Java and Kotlin. The lookup still happens at construction time, so the DI container must already be running when the activity is created, as it is today. A test should check that the activity constructs, and that the session refresh finishes before the URL loads, with errors only logged.